In Player, the static flag that guards the dodge action is named attacking2, and the check that decides whether a dodge may start is named canAct2. Neither name says what it is for. A reader has to trace checkDodgeInput and finishDodge to learn that these concern dodging and not a second attack. Rename them to say plainly that they control dodging. Behaviour must not change.

Today checkDodgeInput starts a dodge in three cases, and each one requires canAct2() and a false attacking2. The first case is input code 1. The other two are the two guard codes from getGuardCode, which also require this.active. When a dodge starts, the method sets attacking2 to true, calls setAction with group 6, and then picks groups[6][6] or groups[6][5]. It flips horizontally for the getGuardCode(false) case. finishDodge clears attacking2 once hitAny is set. So the flag is really "a dodge is in progress", and canAct2 is really "may the player dodge". Right now canAct2 just returns true. The comment in checkDodgeInput only calls it "such action" and does not explain the flag in terms of dodging either, and the name does not do that job.

I'll rename attacking2 to dodging and canAct2 to canDodge, and update the comment to match. That is a plain rename with no change in logic. I won't fold the flag into the action state instead. It is a public static field, so other code may read it, and a structural change would risk behaviour changes. Because the field is public static, I need to search the whole project for attacking2 and canAct2 and update every other use. canAct2 is public final, so the same search applies to it.

A test should confirm the dodge still runs only once until hitAny is set. It should cover all three input paths, with the flip on the getGuardCode(false) path, and check that dodging is cleared in finishDodge.